Several fields and locals in the Wi-Fi chart and signal code have misleading names. In ChartModel the callback is stored as `pool`, and counters are spelled `cont`. In the signal recorder, `minRssi` holds the current RSSI and `bssidRssi` holds channel numbers, which needs an apologetic comment. Names should say what the values are, so readers are not misled.

In ChartModel the constructor stores its Callback in a field called `pool`, and the load path checks `pool != null` before calling `pool.onLoaded()`. Nothing about it is a pool, so I'm renaming it to `callback` and assigning it with `this.callback = callback`. `countOnChannel` builds its count in a local called `cont`, which becomes `count`. Behaviour stays identical: same null check, same comparison of `WifiScanner.channelFromFrequency(result.frequency)` against the channel.

The same naming problem runs through the signal recorder and ChannelData, so I'm fixing it all together. `minRssi` is really the current RSSI, and `bssidRssi` maps BSSID to channel. That one gets renamed along with its adder and its public getter, so ChannelData's field, its calls and its own `countOnChannel` must follow. Once the names are honest, the comment explaining the misnomer can go, and the Javadoc that mentions the field must be updated. `getBssidRssi` is public, so every caller needs updating, and the full project is worth searching for stray references. These are pure renames, so existing behaviour tests should pass unchanged. A test of the per-channel counts and of the onLoaded callback would confirm that.